Local variables that hold a SingleEventMediatorLiveData are named `resourceCallback`, which suggests a callback rather than a LiveData. This misleads anyone reading the observer and source wiring. Rename them consistently across the fragments and view models so that each name says what the variable holds.

In RecoverPasswordFragment, the `recoverResult` field of RecoverPasswordViewModel is read into a local called `resourceCallback`. The code then calls `observe` on it with the view lifecycle owner and a FunctionWrapper around an ObserverLambda. The object is a SingleEventMediatorLiveData, not a callback, so the name misleads. The same misnaming appears in RecoverPasswordSetFragment, which has two locals, and in MovementsViewModel, where the mediator gets sources added. I want one convention everywhere: name the local after its type, `singleEventMediatorLiveData`, and add a numeric suffix when one scope holds a second one. A name based on the field, such as `recoverResult`, would read well here. It would not carry over evenly to the MovementsViewModel case, where both locals alias the same `movementsMediator`.

This is a rename only. The observed field, the lifecycle owner, the wrapper and its argument all stay the same, so behaviour should not change. I should probably search the other files for any remaining `resourceCallback` locals of this type. No new test is needed beyond making sure the existing observer tests still pass and the build compiles.